The view binding classes do not agree on how they look up child views. This onboarding binding and several row and screen bindings call a helper with the unclear name `a_2.a` from package `y0`. Another binding uses a project-local `ViewFinder`. The goal is for every binding to use the standard AndroidX view binding lookup. The binding should still check each required view for a missing id in the same order and report the first missing one as it does today. This makes the bindings readable, keeps them consistent, and ties them to a library whose behaviour is documented.

The onboarding binding builds its nine fields inside a labelled `missingId` block. For each field it sets `id` to the resource id and looks the child up under `rootView` with `a_2.a(rootView, id)`, then casts the result. On null it breaks out of the block, so the error after it can name that id. The order is fixed: circle, continue_btn, inner_circle, onboarding_subtitle, onboarding_title, outer_circle, robot, square, triangle. The first one absent is the one reported. The lookup helper is only known by its unclear name. Another binding in the project calls `ViewFinder.findChildViewById` for the same job, so there are two spellings of one operation.

I am replacing every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swapping the import. I am not moving everything onto the local `ViewFinder`, because that keeps a private copy of a routine the library already provides. The AndroidX name also says what the call does. The casts, the null checks and the `break missingId` flow stay as they are, so I do not touch the order or the reported id. One point still needs a look: whether `a_2.a` behaved exactly like the library call. That means searching only the children of `rootView` and returning null rather than throwing when nothing is found. If it differed, for example by also matching the root itself, results could change for layouts where the root carries one of these ids.

A view found under the right id but of the wrong type still fails the cast with a ClassCastException rather than the named error. The change does not alter that. The same swap has to happen in the FAQ details, plan, plan change, message row and onboarding three bindings, and probably others. Once nothing uses `y0.a_2` or `binding.ViewFinder`, those can likely be deleted. The build also needs the viewbinding artifact on the classpath, which probably holds already wherever the library's binding runtime is used.

A test should inflate activity_onboarding_1 and check that all nine fields are non-null and of the expected types. A second test should use a layout with one id removed, say inner_circle, and assert that the error names that id. With two ids missing, it should name whichever comes first in the order above.